The activity's startup code is harder to read than it should be. The blocklist helper's name suggests it uses a lifecycle scope when it just starts a plain thread, and local copies of the activity reference add noise. The startup code should read honestly, with behaviour unchanged.

In onCreate I first copy `this` into a local `ctx` and pass that to Store.init, Session.init and Updater.init. Then I call lifecycleScopeLoadBlocklist, which copies `this` again into `activity` and starts a bare Thread that calls PlayerActivity.loadBlocklist. Neither alias does anything. Inside a Kotlin lambda `this` still refers to the enclosing MainActivity, so the Thread body can pass `this` directly. The bigger problem is the helper's name. It says "lifecycleScope", but no coroutine scope is involved, so a reader might assume the work is cancelled with the activity. It isn't.

I could switch the helper to lifecycleScope so the name becomes true. That would change threading and cancellation, though, and this is meant to be a cleanup, so I'll rename the helper to describe what it does: load the blocklist in the background. The call order stays as it is, with the three inits and then the blocklist load all before setContent, so the existing comment still holds for the three inits, though the blocklist load only starts there and may not finish before the first composition. The helper is private, so only its call site in onCreate needs updating. No test should see any difference. At most I'd check that startup still completes and the blocklist still loads off the main thread.